In the audio bar's range settings, the end surah and end verse steppers can go to any value from 1 upward. That lets a user pick an end before the verse the recitation starts from, which makes no sense as a range. The end surah should not go below the starting surah, and within the starting surah the end verse should not go below the starting verse. Also, when the shown page has no known starting verse, the bar's text still gives a surah and verse. It should name only the page.

Today the end-surah stepper runs from 1 to 114. Each time it changes, it re-clamps the end ayah to between 1 and that surah's ayah count. The end-ayah stepper always has 1 as its floor. Nothing ties these bounds to the bar's starting `surah` and `ayah`, so a range can end before it begins. I want the lower bounds to follow the start. The end-surah floor becomes `Math.max(surah, 1)`, and the max guards against a start surah that is not set. The end-ayah floor becomes `ayah` when the end surah equals the start surah, and 1 otherwise. The re-clamp passed to the end-surah stepper needs the same rule. It reads `state.endSurah.getValue()` at step time, not the captured `endSurah`, because the surah has just changed.

These floors only stop the user from stepping below the start. They do not fix a stored end that is already earlier, for example after the start moves to a later page. I handle that in `AudioBarState.play`: when the range is enabled and the end is before the start, play moves the end up to the start. The same method also refuses to start when `ayah < 1`.

That same condition drives the label. When `ayah < 1`, the bar shows `R.string.audiobar_page` with only the page number, so that string has to exist in the resources. Loading and downloading still override the line as before. Tests should pin down three things: the label for a page without a verse, that the end steppers cannot go below the start surah and verse, and that play moves an earlier end up to the start.